The download callback in ModuleDownloadListener takes parameters named paramString2, paramString3, paramString4 and paramLong. These names do not say which value is which. Each one should be named for what it holds, so that the confirm dialog flow is easy to read and to change later. Behaviour must not change.

The onDownloadStart method takes the URL as downFile, then three strings and a long whose names give no meaning. The doc comment already says that only the URL goes to the OK listener and that the MIME type, user agent and length are dropped. The body builds an AlertDialog on MyApplication.currentActivity and passes downFile to DownloadConfirmListener. The unnamed parameters stay unread. So the fix is a rename only. The positions follow the usual download-listener signature: user agent, content disposition, MIME type, content length. I name them userAgent, contentDisposition, mimetype and contentLength, and I keep the order.

Parameter names do not affect how callers bind, so no call site has to change. The dialog code stays as it is. I will not start using the new values, because the comment documents that they are dropped. This fits the same kind of naming cleanup as renaming articleitem in MListAdapter. There is no new behaviour to test. A build check that the method still matches the interface is enough.